The detail screen's code carries casts that do nothing, and they clutter the code and set off compiler or IDE warnings about unnecessary casts. The code should read cleanly and produce no such warnings, while the distance display and image sizing behave exactly as they do today.

There are two casts to drop in `detalle`. In the yard branch of the distance formatting, `dist * 1.09` is a double, so `Math.round` already returns a long, and wrapping that in `(long)` adds nothing. When `width_max` is computed, `TypedValue.applyDimension` takes a float, and an int literal `200` widens to float implicitly, so `(float) 200` is redundant. Neither cast changes a value, so the right move is to remove them rather than restructure the arithmetic or change `dist`'s type. This matches the cleanup going on in the sibling activities, which drop redundant `(View)` casts and `null` initialisations that are immediately overwritten.

The one thing I want to be sure of is that no overload or precision changes. The double `Math.round` overload is still chosen, and 200 is exactly representable as a float. A quick check should confirm that the yard figure and `width_max` are unchanged for a sample distance and display density.